The intro screen fragment does not build against the project's dependencies. Its imports and adapter calls use unclear single-letter names that match no real API, and its view fields carry `@BindView` with no resource ids, so ButterKnife cannot bind them. Its post-entry hook also no longer matches the `AdFragment` base class. The screen should compile and bind its views. Tapping a list item should record the item and show the ad, as it does now.

Right now `IntroFragment` imports `h.a.a.a.a.a` and `h.a.a.a.a.c.d_2`. It registers clicks through `adapter.K(...)`, overrides a method `a(a<?, ?>, View, int)` and reads the item with `adapter.u(position)`. It is unclear what those names mean. The intent is plain, though: set an item-click listener on a `BaseQuickAdapter` and fetch the clicked item. So I'll switch to `BaseQuickAdapter`, `OnItemClickListener`, `setOnItemClickListener`, `onItemClick` and `getItem`. The four `@BindView` fields get `R.id.img`, `R.id.title`, `R.id.title2` and `R.id.list1`. Those ids still need checking against the fragment's layout, or binding fails at runtime.

The override `afterEnterAnimation()` has to become `onFirstVisible()`. The sibling fragments (`TypeFragment`, `ReviewFrament` and the other `IntroFragment`) move to that name as well. That suggests `AdFragment` probably exposes `onFirstVisible`, though I should confirm it. I'm keeping the `list1.post(...)` call into `openSelectedArticle()` as it is. I'm also not adding a `super` call here, since the old override didn't have one either. A test should check that a tap stores `getItem(position)` as `selectedModel` and calls `showAd()`. It should also check that `onFirstVisible` is reached through the base class, so that `openSelectedArticle` runs after layout.